When the server turns down a scheduled transfer, for example one entered with an amount of zero, the app shows only its own generic failure message. The server's reply already says why it refused, in a readable sentence such as "Please enter an amount.", but the user never sees it. I want the error screen to show the server's reason whenever its reply carries one. When there is no reply at all, as in a network failure, or the reply is not JSON, the screen should keep showing the caller's own message. This lets users fix the mistake without guessing.

Right now the Volley error listener in ExpiringCache calls fail(callback, null) for every error. The comment there explains why: Volley's own error text is a Java exception message, so callers treat null as "show your own message." The result is that the errorString the server puts in its error body is thrown away. The fix belongs in that listener. I read error.networkResponse, decode its bytes as UTF-8, parse them as a JSONObject, and take optString("errorString", null). A null networkResponse, which is what a dropped connection gives, stays a null message. A JSONException from a body that is not an object is caught and also leaves null. Callers therefore keep their fallback.

I am not using error.getMessage(). That is exactly the exception text the old comment wants kept away from users. Parsing into a typed class with Gson would also work, but a single optional field is simpler with org.json, and that is already imported. One thing I still need to check is whether the callers that show the error screen actually pass a non-null message through, rather than always using their own string. That may mean changes in other files.

The tests need to pin down both ends. In the service test, stopping the server before a GetAccounts call has to produce failed with a null message, so the no-reply path keeps its fallback. I am adding a message field to the Result helper to record that. In the fragment test, I drive the full scheduled-transfer flow. I pick the next Monday as the one-time date so it is always a future weekday, and I wait for the progress view to clear after each account choice because each choice loads the other side's list. Then I enter 0 and tap Finish. The test expects the ErrorFragment to show "Please enter an amount." This probably also relies on the test server returning that errorString for a zero amount, which still needs a look.